A newspaper with no date loses that state after it is passed through a Parcel: it comes back dated at the epoch, so sorting and the edition date treat it as real. A missing date should stay missing after a round trip.

Right now writeToParcel stores a null date as 0, but the Parcel constructor always wraps the long in new Date(...). A missing date therefore returns as the epoch Date instead of null. After that, compareTo and getEditionDate take it for a real date. Being 1970, it probably sorts oddly and displays wrongly. The writer already uses 0 as the marker for null, so the simplest fix is on the read side: read the long, and map 0 back to null. I could add a separate presence flag to the parcel, but that changes the wire layout, and the existing sentinel is enough. The one cost is that a genuine epoch date would also come back null. For newspaper editions that trade is acceptable.

The writer's comment also needs updating so it no longer says the value becomes the epoch. A test should cover two cases. A newspaper with a null date, written and read back, should have a null date. A non-null date should survive with the same getTime value. Other Parcel readers of this class may rely on the old behaviour and still need a look.